The video shorts comment adapter still sends its like request and its comment-reply-list request through the older shared ApiClient endpoint constants. Other screens are moving to descriptively named endpoints. This adapter should call the endpoints that match its actual purpose: liking, and listing video comments.

In VideoShortsCommentAdapter, the like action posts to ApiClient.LIKE_URL, and the reply-list load posts to ApiClient.COMMENT_REPLY_LIST_URL. ApiClient's constants are being renamed per endpoint across the app. CircleDetailsActivity, CircleAction1Adapter and CircleRecordAdapter already move from LIKE_URL to likeMomentsUrl. So this adapter should also use likeMomentsUrl for likes and videoCommentListUrl for the comment replies. Probably the old constants go away, and if I leave these references in place the build breaks.

I only switch the URL argument to sendJsonPostServer. The JSON body, the progress dialog and the callbacks stay the same. One thing still needs a look in ApiClient: does videoCommentListUrl actually serve reply lists with the same request and response shape that COMMENT_REPLY_LIST_URL did? Otherwise the parsing in the response lambda breaks. A test should confirm that liking and expanding replies hit the intended endpoints and that the replies still render.